The contact list screen still calls the SDK's old name, string and network helpers and the old selection accessor on Contact. The SDK's utility layer is being reorganised under new names, so this screen has to follow or it stops building. After the move, the screen should behave exactly as it does now. Names should sort and group under the same letter headers, with "#" for names that don't start with a letter. Selected contacts should be filtered and labelled the same way. The shared-book, group and cloud-card buttons should still show the "network not available" toast when offline.

ContactListFragment reaches into the SDK util package in three places. For each cloud card it builds a sort key with NameUtil.toSortKey(name, false), strips dashes, lower-cases with the device locale and then runs StringUtil.capitalizeWords over it. An empty key, or one that doesn't start with a letter, goes into the "#" bucket. The share-book, flock and cloud-card buttons each guard on NetworkUtil.isNetworkAvailable(activity) and toast when offline. Several loops that collect selected contacts and build indexLabels call contact.getSelected().

The SDK now exposes these under other names. Pinyin sort formatting lives in ContactNameFormatter.format(name, initialsOnly). Word capitalisation goes through CommonUtils.capitalizeWords. The connectivity check is HttpUtil.isNetworkAvailable(context). Contact's boolean getter is isSelected(). The fragment imports the old classes, so it has to be moved over. My aim is a pure rename: same arguments, same surrounding steps, and no change to the logic of the selection loops or the index-label building.

I could leave thin forwarding classes under the old names in the SDK so this file needn't change. I'd rather not. That keeps two names for each helper alive, and callers would keep drifting to whichever one they find first. ContactNameFormatter already carries a formatName alias. I'll call format directly rather than add to the aliasing.

The part that needs care is the sort key. ContactNameFormatter.format turns each Han character into its pinyin as a separate word ("张三abc" becomes "zhang san abc"). It passes other characters through, trims the result and returns "" for null. I still need to check that NameUtil.toSortKey produced the same spacing and the same null handling. If it didn't put spaces between pinyin words, capitalizeWords would now capitalise each syllable. The first character, which drives the index letter, would be the same, but the within-group order could shift. A null name now yields "", which TextUtils.isEmpty catches, so it lands in "#" rather than throwing. Whether CommonUtils.capitalizeWords treats its input the same as the old StringUtil version also still needs a look.

For the network guard, I need to confirm HttpUtil.isNetworkAvailable really answers "is there a connected network". It should not, for example, report only Wi-Fi, or all three buttons would start toasting on mobile data. The selection accessor is a straight boolean getter rename. The remaining question is whether anything else in the app still calls getSelected(), since those callers would also need moving. Other files that import NameUtil, NetworkUtil or StringUtil from the SDK package probably need the same treatment. I'll search for them rather than assume this fragment is the last one.

A test should pin the sort-key pipeline end to end. A Chinese name, a mixed name such as "张三abc", a name with dashes, a name starting with a digit, and null should each produce a stable key and index letter, with the last two landing in "#". The test should also check that the selected-contacts filter picks exactly the contacts whose isSelected() is true. Finally, it should confirm that with no connectivity each of the three buttons shows the toast and returns without opening anything.